The search repository no longer lines up with the code around it. It builds the hero item, reads the search dates and builds the first big listing card through property and parameter names that the model classes do not use in that form. Its logging calls go through one-letter methods whose level is unclear. The live listing stream also hands the listener a list of a type it may not accept. The repository should build and work against the current models and listener again, with clearly named log levels and the same search behaviour as before.

Right now the repository creates the home-page top item with `hero = true`. The switch search and the streamed search read `topSearchItem.checkIn_2` and `checkOut_2`. The first entry of the top-search list is rebuilt as `ListingItemBig(..., price = entity.basePriceUsd)`. Every log call uses `Timber.a` or `Timber.b`, on the root logger and on the `SearchRepositoryImplReq` tag. The names `hero`, `checkIn_2`, `price`, `a` and `b` are unclear, and they do not match what the surrounding code expects. `HomePageTopItem` takes a `switchState` flag. The search item exposes `checkIn` and `checkOut`. `ListingItemBig` names that field `basePriceUsd`. Other files are being brought in line with their real parameter names in the same way, such as the request bodies' snake_case fields, the bounding-box `lonEast`/`latNorth` properties and the review mapping arguments. So the cause is naming drift, not a logic fault.

For logging, I read `a` as debug output. That covers request tracing, message sizes, listing counts, price stats and close events. I read `b` as warnings: the direction lookup failure, the server `error` field and the first listing dump. I switch them to `debug` and `warn`. I am assuming these are the helpers the project's logging setup provides, and I still need to confirm they exist with these signatures, including the format-string overload used for "Listings size: %s". I keep the first-listing dump at warn so its level does not change, even though it reads more like debug output.

The streamed listing path needs more than a rename. The `listing` array is mapped either through `fromApiToSwitchModel` when `switched` is non-null, or through `fromApiToModel` with the check-in, check-out and promo code. The result then goes straight to `listener.onListingsAdded`. The mapping functions probably return nullable models, and the listener probably expects an `ArrayList<AdapterEntity>`. So I change `map` to `mapNotNull` and wrap the result in `ArrayList<AdapterEntity>(items)`. The other option is to push nullability into the listener, or to make the mappers non-null and fail on bad entries. Either would spread the change into callers. It also makes no sense to put a null row in an adapter. Dropping entries that do not map keeps one bad listing from spoiling a whole batch.

Edge cases: the switch branch still ignores the dates, as its comment says. If every entry fails to map, the listener now gets an empty list instead of nulls. That is fine as long as the listener does not treat an empty add as the end of the stream, and I should check that. The "EOF" end-of-stream handling, the price-filter path, the `ids` check and the amenities handling stay as they are, apart from the log level on the price line. The hero image choice by index and the base URL are unchanged. Only the flag name changes, and it is still set to true.

Elsewhere, the request-body builder, the listing mapping and the booking continuation have to move to the real names in step. That work is already in motion there. I also need to check that `AdapterEntity` is imported here and that the other callers of `checkIn_2`, `checkOut_2`, `hero` and `price` are updated, or the build still fails.

A test should pin down the streamed path. Feed the listener a payload with mixed switched and regular listings plus one entry whose mapping yields null. Check that it receives an `ArrayList` with only the mapped items, in order, and that regular items carry the request's check-in and check-out dates. A second check should confirm that the first top-search entry becomes a `ListingItemBig` with its `basePriceUsd` copied over.